The image grid adapter and its click listeners are hard to read because their parameters and locals have meaningless names like `i`, `view`, `viewGroup`, `arrayList` and `appSelectionHost`. Those names also disagree with the names used in their own null-check messages, such as "callBack" and "dataList[position]". Reading the code means translating each name back to what it holds. I'd like the names to say what each value is: a position, the recycled row view, the parent, the data list, the callback. They should match the fields they feed and the messages that refer to them. Nothing about how the grid behaves should change.

Right now `TotalImageAdapter` takes `arrayList` and `appSelectionHost` in its constructor and stores them in `dataList` and `callBack`. But the null check already reports the second argument as "callBack", so the name a failure reports is not the name the reader sees. `getItem`, `getItemId` and `getView` all take a bare `i`. `getView` also names the recycled row `view` and the parent `viewGroup`. `isAllSelected` keeps the data list in a local called `arrayList`. None of this is wrong at runtime, but every method asks the reader to work out what `i` means. And the messages like "dataList[position]" refer to a `position` that does not exist as a name.

The fix is to rename everything after the role it plays. The constructor parameters become `dataList` and `callBack`, matching both the fields and the existing check message. The index becomes `position` everywhere. In `getView`, the row becomes `convertView` and the parent becomes `parent`, the names the adapter contract itself uses. The local in `isAllSelected` becomes `items`. I am keeping the message strings as they are; with the new names they finally line up with the code around them. The constructor comment about the list not being copied just switches from `arrayList` to `dataList`.

One small cleanup is worth doing while I'm in `getView`. The row item is fetched into an `Object`, null-checked, then cast to `FileItem`. Since `dataList` is an `ArrayList<FileItem>`, I can read it straight into a `FileItem` and keep the same null check on that variable. The cast goes away and nothing else changes. `getItem` has to return `Object` anyway, so I'm leaving its local as an `Object` and only renaming its parameter.

The listeners this adapter builds have the same problem. `ItemCheckListener` and `GridCheckClickListener` take `(checkBox, totalImageAdapter, i, imageView)` but store them as `gridCheck`, `adapter`, `position` and `selectView`. I'll rename their constructor parameters to match those fields. Their `onClick` bodies use the same Object-then-cast lookup from `dataList`, so they get the same typed read. `TypedCheckListener` gets matching renames in its constructor and branch locals, plus the same cleanup in its video branch. In `FileItemCheckListener`, the field `value` becomes `images` and the constructor parameters are named after their fields. I'll leave the "$value", "$gridCheck" and "$tvSelect" message strings alone, since they only label which capture was null. Any other callers constructing these classes pass arguments by position, so renaming parameters shouldn't affect them, though I'll still compile the whole project to be sure.

The edge cases to protect are the existing behaviours, not new ones. `isAllSelected` must still return true for an empty list and stop at the first unselected item. `getItemId` must still return the raw position. A row is still reused only when its tag is a `ViewHolder`, and a fresh row is still inflated against the parent with attachToRoot false. Each bind still creates new listeners with the position current at bind time. The constructor still keeps the caller's list by reference and starts `selectedList` empty. A rename that accidentally swapped two same-typed arguments, such as the two `int` slots in the `TypedCheckListener` constructor, would compile fine and break silently. I'll check those call sites carefully.

A test should confirm that behaviour is unchanged. Tapping an item or its box should flip the box, set the `FileItem`'s selected flag to match, and add the item to `selectedList` only once. Items that were cleared should drop out. `isAllSelected` should stay true on an empty list. Adding to the caller's list after construction should still show up in the adapter. `getItemId` should still equal the position it is given.